The code that builds the special-subtree data pack resources writes every Gson type and most java.util types out in full, for example com.google.gson.JsonObject, java.util.List and java.util.Optional, right inside method bodies and signatures. This makes the loot-modifier decoration and global-list code hard to read, and the file does not match the import style used elsewhere. I want these names imported once at the top and used in their short form. Behaviour must stay exactly the same: the same conditions, the same JSON output, and the same fallbacks.

This class reads loot modifier JSON files from a subtree and adds gating conditions to them. decorateLootModifier always adds a compatapi:special_active condition. It adds a compatapi:module_enabled condition only when module is non-null, and a compatapi:compat_enabled condition only when targetModid is non-null. Then it serializes the result with a fresh Gson. If anything throws, it falls back to the raw file bytes, and if that read also fails it returns an empty array. addCondition, scanGlmIds and buildGlobalListBytes also work with JSON and collections. Throughout the file, the types are written as fully qualified names: com.google.gson.JsonObject, JsonArray, JsonElement, JsonParser and Gson, plus java.util.List, ArrayList, LinkedHashSet and Optional. The glmIds field and the Optional.empty() passed to the class_9224 constructor are spelled out the same way.

There is no bug to chase here. The need is readability and consistency. The file already imports Set from java.util and Stream from java.util.stream, so the long names are simply left over. The same cleanup is happening across the loot modifier type classes such as TransformItemModifier, ReplaceSimpleItemModifier and RerollLootModifier. In those classes, Optional, List, ObjectArrayList and Nullable move to imports. I want this file brought into line with them.

The approach is to add imports for the five Gson types and for ArrayList, LinkedHashSet, List and Optional, then replace every qualified use with the short name. I also considered a wildcard import for com.google.gson.* or java.util.*. I'm not doing that, because the file already uses explicit single-type imports, and a wildcard on java.util could add ambiguity later. I'll keep the new imports sorted into the existing groups: the Gson block goes above java.io, and the new java.util entries go alphabetically around Set.

The main thing to check is name clashes. The local variable called root in buildGlobalListBytes shadows the field name, and that is unchanged. No imported simple name collides with an existing class_ type or with anything in the package, and List does not clash because java.awt is not imported. I should also confirm that nothing in the rest of the file that I'm not editing still uses a qualified java.util or Gson name. Mixed styles would defeat the point, though they would still compile.

Behaviour has to be identical. The order of conditions stays the same: module first when present, then compat, then special_active is appended last. addCondition still wraps a non-array "conditions" value into a new array with the old value first. scanGlmIds still returns List.of() when the root is not a directory. buildGlobalListBytes still writes "replace": false and deduplicates the entries through a LinkedHashSet, which keeps first-seen order. Because only the spelling of the type names changes, the compiled bytecode should be the same apart from constant-pool ordering.

For tests, any existing checks on decorated loot modifiers should pass without edits. If there are none, a useful one feeds a modifier with a scalar "conditions" value and with no conditions at all. It should assert the array shape and that special_active is the last entry. Another test should confirm that duplicate GLM ids appear only once in the global list, in first-seen order, with replace set to false.